In the popup list of a choice field, erasing a typed letter and then multi-tapping does not give the expected letter, and pressing a letter key directly does not narrow the list. Clearing a choice field and adding an item leaves it without that item as its selection. Removing an item from a menu that has nothing selected should not select an item. All of this should work and stay tested.

SearchableList tracks the last key to drive multi-tap. When LEFT or clear drops the last letter of typedPrefix, lastKey is not reset. A following '2' is then probably read as a repeat tap on the erased key instead of a fresh 'a', so "2, LEFT, 2, 2, 2" does not land on 'c'. The letter-key branch copies items for a new search but never appends the character to typedPrefix. It also copies from getItems() and not from this.list.getItems(). ContactPickerForm has the same missing reset of lastDigit on erase. In ChoiceGroup, clear() empties the list but keeps selectedIndex. Each insert at the top shifts every existing item index up by one, but not selectedIndex. So after clear and addItem, the selection points past the only item. I will reset selectedIndex to 0 in clear() and shift it on each insert, but only when more than one item exists.

In ToolkitTest I will pin the filtered counts: one item after the erase-then-'c' sequence, and two after LEFT and then 'b'. I will also check that "Date" is selected after clear and addItem. For the menu, I will check that removeItemAt(2) with index -1 keeps -1. I still need to look at how the menu's removal handles a negative selection.